The live-notice (start-broadcast reminder) on/off setting is read and written in different places. The channel settings screen uses one source and the broadcast notice sender checks another. So toggling the setting in the UI may not control whether the notice is reported. Both should share one source of truth.

Today BaseChannelSettingPresenter loads liveNoticeEnabled from AppVersionUtil.isLiveNoticeEnabled() in refreshChannelList and persists the toggle with AppVersionUtil.setLiveNoticeEnabled. PridaTorApiImpl.sendPridaTorNotice, meanwhile, decides whether to report the "on" status from LiveNoticeHelper.isNoticeOn(). Those are two separate accessors, so the presenter's toggle probably never reaches the notice sender. I'll route both through ChannelSettingStore, using isLiveNoticeOn and setLiveNoticeOn. That is better than pointing one caller at the other's helper: a channel-setting value shouldn't live in a version utility or an unrelated helper.

The presenter's flow stays the same. It updates the buttons state, persists the value, then calls updateLiveNotice. Existing users may have a value stored under the old key. Whether ChannelSettingStore migrates or defaults it still needs a look, otherwise their preference could flip after upgrade. Any other callers of the old accessors should move too. A test should toggle via the presenter and check that sendPridaTorNotice honours the new value.